The ad rotator home tile subscribes to and registers with the event bus through cryptic short names. It should use the standard greenrobot EventBus API, the same as the screens being migrated alongside it. The goal is readable, consistent event wiring with no change in rotation behaviour.

Today the AdRotatorWidget constructor registers itself with the bus only when the widget's adViewCollection holds more than one ad. It does this through `oh.d_2.c().j(this)`. The onEvent(AdRotationEvent) handler is marked `@oh.i_2(priority = 1, threadMode = ThreadMode.MAIN)`. Those names are unclear and are the same ones other screens use. Other screens are moving to `EventBus.getDefault()` with `@Subscribe`, for example ExhibitorListFragment2, MessageSearchActivity and BrickWallActivity. I'll do the same here: import EventBus and Subscribe, call `EventBus.getDefault().register(this)`, and keep priority 1 and the MAIN thread mode.

The guard stays as it is. With zero or one ad the tile still never registers, so currentIndex stays 0. Nothing in this file unregisters. Whether that happens elsewhere probably needs a look, because a tile that is never unregistered would leak. A test should pin down three things. A widget with two or more ads advances and wraps on each AdRotationEvent, on the main thread. A widget with one ad does not react. The subscriber is actually found by the real EventBus.